The anonymous Animator.AnimatorListener implementations in GiftFullScreenView name their callback parameter p0. The same naming also appears in other listener classes, such as the one that hides the add-effect panel. The name says nothing, does not match the parameter name in the Animator.AnimatorListener interface, and probably draws IDE or lint warnings about parameter names differing from the overridden declaration. These overrides should use the interface's own parameter name so the code reads cleanly and stays consistent across the project. Animation behaviour must not change.

Right now GiftFullScreenView runs three near-identical slide-in animations, one each for rlCommentItem, rlCommentItem1 and rlCommentItem2. Each attaches an anonymous Animator.AnimatorListener. Its onAnimationEnd calls animationGiftAndCombo with the matching gift image and message (imgGift/message1, imgGift1/message11, imgGift2/message12). The other three callbacks are empty. Every override names its Animator parameter p0. None of the bodies use the parameter, so the name only affects readability and tooling. Kotlin warns when an override renames a parameter relative to the declaration it overrides, because named-argument calls could then behave unexpectedly. The interface declares the parameter as animation.

I'm renaming p0 to animation in all four callbacks of all three listeners. That keeps the overrides as they are, and the animationGiftAndCombo calls and empty bodies stay untouched. I could swap these anonymous objects for AnimatorListenerAdapter and override only onAnimationEnd, or extract one shared listener, since the three blocks are so alike. Either would change structure and possibly ordering assumptions, which is more than this cleanup calls for, so I'm doing the minimal rename. The same rename goes into HideAddEffectAnimatorListener. Other listeners across the project probably need the same treatment, and I still need to look for any remaining p0 overrides.

Edge cases are nearly nil. Nothing references the parameter, so the rename can't shadow or capture any outer variable named animation, but I'll check that no body starts using it by accident. Behaviour doesn't change, so no new test logic is needed. The build should compile without the parameter-name warning. An existing or simple UI check that each comment item's end callback still triggers animationGiftAndCombo with its own gift image and message would confirm nothing shifted.